Several names in the encargo protocol code are cryptic abbreviations, such as `oa` for the origin session's agent id, and they make the target-ordering and chain logic hard to read. The goal is descriptive names, with behaviour left exactly as it is.

In the quick-target builder, `oa` holds the origin session's `agentId` (empty if missing). It is used twice: it seeds the `TargetMismoAgentePrimero` comparator, and it filters out the origin session itself, where a session is dropped only when both agentId and sessionId match the origin. The short name hides that meaning. I'm renaming it to `originAgentId` in both places. The comparison logic stays the same: the `!=` checks joined by `||` remain as they are.

The same cleanup spans related files. The comparator's constructor parameter becomes `agentId`, and its KDoc reference changes with it. In the cadenas code, `MS` becomes `VIVO_MS`, and I update the comment that mentions it. `agg` becomes `previo`, `min` becomes `sangria`, and `fo`/`tobj` become `fromObj`/`toObj`. In `EncargoBook.withList`, `r` becomes `status`. That one is a named parameter and `MS` is a public const, so I'll search for external references to both, since any callers probably need updating. The existing tests should pass unchanged, because ordering and filtering stay the same.